The new-location dialog only asks for a name and a map point. There is no way to enter a phone number, pick one from the device contacts, or see the group and note fields the shared location form is meant to provide, so a place's phone is never saved. The dialog should show the full location form: name, phone (typed or picked from contacts), map picking, groups and note. A phone entered there should be stored on the new location item alongside its coordinates and address.

LocationFormContent is meant to be the shared body of the location form, but the location edit dialog still draws its own name field and map button and never calls it. The composable also expects the map picker as a ManagedActivityResultLauncher and calls launch(Unit). The dialog, however, opens its map picker by setting a showPicker flag, not through an activity result. I'll change the placePicker parameter to a plain () -> Unit and pass it straight to the TextButton's onClick, so the caller decides what picking means. The dialog can then pass { showPicker = true }.

The composable's references also need to match what the project provides. Strings and its keys will come from i18n.Strings, aliased as StringKeys, which gains titleLabel, pickContact, pickPlace and a composable localized. AppTypography gains hint. The phone, group and note widgets become PhoneField, GroupPicker and NullableTextField, and the permission message uses contactsPermissionHint. Whether those widget names and that hint key exist still needs a check.

NullableTextField reports a String?, and the dialog's note state is a non-null String, so I'll store it.orEmpty(). The note is still saved as typed, without trimming. The permission-denied message stays visible for as long as its flag is set, because nothing in this composable clears it.

On the dialog side, title, phone, note and group state become MutableState objects so they can be shared with the form. The save action receives name, phone and note through LocationFormSubmitAction.withFields. LocationFormViewModel.addLocation gets a trailing phone: String? = null, so other callers keep compiling, and it passes phone to createLocation instead of null.

The test should type a phone into the create dialog, pick a point and save. It should then assert that the stored item's phone field holds exactly what was typed, next to its type, owner, group, coordinates and address.